In the Oracle character datum class, the override methods bindOutput, bindInput, unpickle, unpickleArray, writeTo and write all call their parameter "ac", whatever its type. writeTo also has a bare "i" for the length. When you read this code you can't tell at a glance whether "ac" is a binding, a packet reader, a packet writer or a response reader. That makes the comments about null handling and national charset selection harder to follow. I'd like the parameters to have names that match their roles, with no change in behaviour.

Every override in this class uses "ac" as its first parameter. Right now that one name stands for an OutputBinding, an InputBinding, a PacketReader, a PacketWriter and a ResponseReader. writeTo adds an int called "i", which is really the number of bytes written from data. The logic is easy to misread because of this. bindOutput compares characterSet by reference against the connection's nationalCharset and then sets the national flag. bindInput clears cachedValue and cachedType and reads isNational. unpickle and unpickleArray call readChunkedBytes through dataHolder and treat a negative length as null. writeTo treats a length of zero or less as null. write advances the reader and calls accessor.fixUp. With every receiver called "ac", it takes effort to see that fixUp gets a reader in one place and a response reader in another.

The fix is to rename each parameter for its role. The bind methods get "binding", unpickle and unpickleArray get "reader", writeTo gets "writer" and "length", and write gets "reader". ResponseReader and PacketReader are different types, but they never appear in the same method, so "reader" is clear in both. I could have chosen type-specific names like "responseReader". The short names are easier to read, and they fit the same cleanup in OracleDataClob, where unpickle and bindInput move to "reader" and "binding".

I keep the bodies exactly as they are. The ordering matters. bindInput clears its caches before calling super.bindInput. unpickle stores data into dataHolder[0] before the read and copies it back afterwards. Both must stay in that order. The two null rules also stay different on purpose, and the comments already say so: unpickle treats only a negative length as null, while writeTo also counts zero. A rename must not touch either comparison. Renaming "i" to "length" does not shadow anything I rely on here, because the method only ever assigns to dataLength and isNull. The stray "boolean isn" local in bindInput could use a better name too, but I leave it alone to keep the scope to parameters.

Renaming parameters doesn't change any signature, so callers and subclasses need no edits. Java overrides don't have to match parameter names. The @Override annotations stay and will still check that the methods match. Nearby files are getting the same kind of renames, so this class should match that style.

A test does not need new behaviour to cover. It should confirm that everything still compiles and that existing round trips still behave the same. That means unpickle with a negative length gives a null, writeTo with a zero length gives a null, and the first bind still picks the national charset when the binding is flagged national.